The loaders' success callback is named so vaguely that it is easy to confuse with other success hooks. It should be renamed across the project so its name says that a parsed entity has arrived. The youbi radio button's view id should also follow the usual radio-button naming. The balance screen must keep showing both the youbi and wallet balances.

Every ListLoader subclass, including YouBiBalanceCallback, overrides onSuccess(entity, fromCache) with @Override. The base class hook is being renamed, so each subclass has to rename its override in the same step. Otherwise @Override stops compiling, or, if the old name survived somewhere, the callback would quietly never run. A full rename is simpler than keeping a deprecated onSuccess that forwards to the new hook. Loaders with odd parameter names such as empty, cached or flag keep their bodies unchanged; only the method name changes. The raw RegisterCallback also needs the rename.

In this class I also switch the lookup for the youbi RadioButton from R.id.youbiViewHere to the new id, since the layout id is being renamed. I still need to check that the layout declares it, because findViewById would otherwise return null and setText would crash. The wallet button keeps yueViewHere. A test should check that both radio labels show their balances after loading, and that every loader's renamed hook is actually called.